The cart screen's code is cluttered and hard to review. It is full of casts that add nothing: listeners, strings passed to setText, list elements and dialog arguments are all cast to types they already have. Visibility states and the toast duration are bare numbers, and the list-row callbacks use vague names like obj and i. Reading the edit, pay and delete logic means wading through this noise. I want the screen cleaned up so the logic reads plainly, with the cart behaving exactly as it does today.

The activity already works. Edit mode toggles delete flags, normal mode toggles pay flags, and the count buttons stop at 1 and 99. Tapping a row opens the live player for "班次栏目" items and book detail for everything else. None of that should change. The trouble is the noise around it. Every setOnClickListener call casts `this` to View.OnClickListener even though CartActivity implements that interface. Every TextView setText call casts its string to CharSequence. Elements from cartList are cast to CartGsonBean.DataBean, yet the same methods call getParentId() and getProduceId() on cartList.get(i) without a cast, so the list is clearly typed. The dialog builder chain wraps each listener in a double cast.

Removing a cast is safe only when overload resolution lands on the same method, so I check the overloaded ones. TextView.setText has int and CharSequence forms, and a String picks CharSequence. Toast.makeText and the AlertDialog.Builder setters behave the same way. Gson's toJson has Object and JsonElement forms, and DelCartJson is not a JsonElement, so it still resolves to toJson(Object). For bean.getData().get(i) in onCartLoaded, I assume getData() returns a typed list of DataBean. That still needs a look at CartGsonBean; if it returns a raw list, dropping the cast will not compile.

The magic numbers get their framework names. The values 8, 0 and 4 passed to holder.setVisible become View.GONE, View.VISIBLE and View.INVISIBLE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the row layouts and toasts do not change. I leave the numeric resource ids such as 2131362880 alone. Swapping them for R references means confirming each id against the layout, which is a separate and riskier job.

For names, the bindView parameter obj becomes item and onItemClick's i and l become position and id. These match the framework's own parameter names, and item fits the DataBean locals elsewhere in the file. The Intrinsics.checkNotNullParameter call has to pass "item" as well, or its error message would name a parameter that no longer exists. The anonymous click listeners capture item, which is fine because the parameter is never reassigned. In loadCart, the local cartActivity that only aliases `this` can go. Inside a lambda `this` still means the enclosing activity, so passing `this` to onCartLoaded is equivalent. I keep the `activity` local in the delete case, because inside the anonymous DialogInterface.OnClickListener a bare `this` would mean the listener itself.

I am deliberately not restructuring the repeated binding null checks or the three reloads of cartList.get(i) into item in onClick. Those are further cleanups, and mixing them in would make a no-behavior-change pass harder to check. The Kotlin Intrinsics calls also stay as they are for now.

A test should fix behavior rather than text. Checking a row's pay flag should update sizeText with the one-decimal total, and the minus button at count 1 should show "小主，不能再减了" with no change to the count. A non-"班次栏目" row should hide the first image and show the second, the subtitle view and the other view at 2131362975. A "班次栏目" row should leave 2131362975 invisible, not gone. Select-all should flip moreText between "全选" and "取消". Deleting two adjacent flagged items should remove both.